Several player callback overrides in WebViewModel use placeholder parameter names such as l, l1, i and list. Someone reading or maintaining the bridge between the native player and the web page cannot tell which value is a position, a duration, a progress amount or a set of tracks. The parameters should be renamed to say what they carry, with no change in behaviour, so the callbacks explain themselves and mistakes are less likely.

WebViewModel implements a set of player listener callbacks. The seeking callbacks, onPlayerPause, onPlayerResume, onPlayerTimeUpdate and playerTracksChanged all take parameters named l, l1, i or list. Most of these bodies ignore their arguments. They only log or forward a fixed event string such as "waiting", "seeked" or "timeupdate" through jsBridge. The one exception is playerTracksChanged, which passes its list straight to bridgeAndroidToJavaScript_MediaTrackEvent. Because the names carry no meaning, anyone later wiring these values into the JavaScript side has to go look up the listener interface to learn what each argument is.

I will rename the parameters inside this class only. The seeking callbacks get positionMs and progress, pause and resume get position, time update gets position and duration, and the track callback gets tracks. These meanings are my inference from the callback names and from the existing comment in onPlayerTimeUpdate, which says the page reads current position and duration. The interface declaration should still be checked to confirm the order and the units, especially whether the plain position values are in milliseconds like positionMs. Java overriding does not depend on parameter names, so no other file has to change.

In playerTracksChanged I need to update the forwarded argument along with the parameter so the method still compiles. Nothing else depends on the names. There is no new behaviour for a test to pin down. A successful build, plus existing tests that check the "tracksChanged" and media events still reach the bridge, is enough.